When the partner server refuses a support action, the screens show only the bare HTTP reason, such as "Not Found", "Conflict" or "Bad Request". The server already sends a useful explanation in its error body. Partners should see that explanation, like "Order 9001 has no open complaint", so they know what went wrong.

ServerException passes its message argument straight to IOException, and that argument is the HTTP reason phrase. The screens show the exception's message in a toast or snackbar, so the raise-concern sheet shows "Bad Request" or "Not Found". This happens even though errorResponse probably carries the server's own wording. I'd rather fix this once in ServerException than have every screen dig into errorResponse. The message becomes errorResponse's message when it is present and not blank, and falls back to the reason phrase otherwise. That covers a missing body, a null message and an empty or whitespace-only one. statusCode and errorResponse stay the same for callers that branch on them.

The tests that pinned the reason phrases need updating in RaiseConcernTest, SupportScreenTest, TicketFeedbackTest, RaiseTicketTest and EscalationTest. They should now expect the body text from their fake server, such as "Pick a reason for the concern" and "Order 9001 has no open complaint". The sheet should still stay open with its progress bar hidden, and the reasons list should still be empty.